Several branches of the screen-content lambda dispatcher call composables with arguments that do not match what those composables accept. The owner-mode frame, the month calendar grid, the reservation status screen, the photo section of the parking space editor and the lending space list panel are each given the wrong argument types or the wrong value. The module therefore fails to build, and these screens cannot be shown. Each branch should hand its captured values to the right composable, in the form that composable expects, so the owner screens compile and render again.

`ScreenContentLambda.invoke` switches on a kind index. Each case unpacks the captured values, null-checks them with `Lc.m_2.f` and forwards them to a composable along with the composer and `b0.q_2.X(this.changedFlags | 1)`. Several of those calls no longer line up with the targets' signatures.

Case 0 casts the driver-mode and finish callbacks to `ErrorEvent` before passing them to `ComposeHelpers.ContentFrame`. The owner-mode frame in `ComposeHelpers` declares both parameters as `app.owner.ui.OwnerModeActions`, so these casts must become `OwnerModeActions`. Case 10 casts `$onBack` to `ErrorEvent` for `ReservationStatusScreen`, and it probably needs the same type. Case 1 calls `BankAccountMapper.MonthCalendar`. The grid entry point I want is `app.ui.calendar.BankAccountMapper.MonthGrid`, which takes one more trailing int after the changed flags. That int is probably the default-argument mask. I pass 0 because every argument is supplied explicitly.

Case 14 passes the whole `parkingSpaceList` object to `ComposeUtils.PhotoSection`. The section probably wants only the photo list, so I pass `parkingSpaceList.photos` and keep the three callbacks as they are. Case 17 casts `capture1` to `app.parking.tab.TabState`, but `showSpaceListPanel` works on the lending info state, so the capture becomes `tb.LendingInfoState`. That panel also expects the composer typed as `compose.runtime.impl.Composer`, so I cast `composer18` there. The other files in the change make the same kind of fix: explicit composer casts and retargeted call names in the rating bar, parking slot and reservation lambdas. That suggests the composable signatures moved, and each call site needs to follow.

I could have adjusted the target composables to accept the old argument types. I did not, because those targets are shared with other callers, and their current parameter types are what the rest of the code is already being aligned to. Fixing the call sites keeps the change local to the dispatcher and its sibling lambdas. The case numbering, the null-check messages and the `changedFlags | 1` handling all stay as they are.

The casts carry some risk. A `kotlin.jvm.functions.Function0` capture cast to `OwnerModeActions` only works if whoever builds this lambda actually stores an `OwnerModeActions` in `capture3` and `capture4`. I still need to look at the construction sites for cases 0 and 10. The composer cast in case 17 depends in the same way on `b0.p_2` instances being that runtime composer at run time. Case 17 also depends on `capture1` actually being a `tb.LendingInfoState` when it is built, and that needs a look too. In case 14, if `photos` can be null or empty, `PhotoSection` should already cope with that; I will check rather than assume.

A test should drive each affected case index with representative captures and confirm it reaches the intended composable without a `ClassCastException`. For case 14, it should check that the photo section receives exactly the space's photo list. For case 1, it should check that the grid gets a default mask of 0, so no argument falls back to a default. It should also confirm that each call still receives the changed flags with bit 0 set.